Null-to-empty string handling goes through a helper class with the unclear name `StringUtils3`, scattered across many classes, including the state dump in `LaunchIntentState`. Every call site should use the plainly named `StringUtils.safeString` instead, so the code reads clearly, with unchanged behavior.

`LaunchIntentState` builds its description with a StringBuilder. It passes `mLaunchIntentData`, `mIntentData` and `mState` through `StringUtils3.safeString`. The many other classes that need null-tolerant strings do the same: screen names, GUID comparisons, tip tags, URLs and bundle arguments. The name `StringUtils3` is unclear. I want every caller on `StringUtils.safeString`, which I assume maps null to "" the same way. That still needs a check, because comparisons like the GUID equality in `BoServiceHelper` and `LeaveMeetingUtils` rely on null and "" becoming the same value.

This is a pure rename of the call target across every file that uses it, so I will search the whole project for leftover references and imports. I will not add a local helper. The dump output keeps its quirk: there is no separator before "intent data=". A test should pin that the dump text is unchanged and that null fields print as empty strings, not "null".